The buy-now UI test stops at the payment screen. It presses a generic "Continue" twice and never actually fills in a card. It should instead walk the real flow: confirm the address, enter card details, add the card and reach checkout. Then it should check that the account and the card were saved correctly, so regressions in that flow get caught.

Today BuyNowTest fills the recipient name and screenshots "full address". It then clicks "Continue", snapshots "payment", clicks "Continue" again and snapshots "payment 2". Nothing gets asserted about what was stored. The address confirmation button is now labelled "Use this address", so the test has to click that. The second "Continue" never exercised card entry at all. So I fill the card number, name, expiry and CVC fields through main.input using their view ids. Then I trigger btnAddCard with performClick followed by idleFor, so the handler runs and the UI settles.

Adding the card probably opens a web confirmation step, so I call RecordingWebView.answer() to complete it before snapshotting "checkout". The test then pins down the result in the backend store. The account's lastName must be "Lee", split from "Ann Lee". Exactly one card belongs to uid, which `single` enforces, and its last4 must be "4455". The screen must also show "Delivery address". assertTrue needs importing.